Several helpers in the base activity misbehave. The "permission restricted" check never looks at the permissions it is given. A cancelled permission request, which returns an empty array, crashes the result callback. The age calculation is off: it compares a zero-based month with a one-based one, subtracts one from today's day, and borrows 30 days without taking a month off. The id-exists lookup leaves its file open. The folder picker does not open in Download/ivital. I want correct permission handling and ages, no crash on cancel, no leaked readers, and the picker opening in the app's download folder.

`isPermissionRestricted` passes `String.valueOf(permissions)` to `shouldShowRequestPermissionRationale`. That is the array's object string, not any permission name, so the answer has nothing to do with what was asked. The fix is to loop over the varargs and return true as soon as one permission has no rationale to show, and false otherwise. I keep the existing meaning of "restricted", which is no rationale. Doing it per permission is the only reading that matches the method's signature. One edge case: with an empty argument list the method now returns false, where before it asked about a meaningless string.

`onRequestPermissionsResult` reads `permissions[0]` straight away. When the system cancels the request, the arrays come back empty and this throws. I add a length check first that just logs "cancelled". The rationale and "don't ask again" branches stay as they are. Only the first permission is still examined, which is the existing behaviour, and I leave that alone here.

The age code has two offsets. `tMonth` is set from `Calendar.MONTH` minus one and then has one added back, so it stays zero-based while `dobMonth` comes from a one-based "MM" string. Every age is off by a month. Dropping the minus one makes the later plus one put the month on the 1–12 scale. `tDate` also has one subtracted for no reason, so I use `Calendar.DATE` as it is.

In the branch where the day has to borrow, `rday` gets 30 added, but no month is taken off. I decrement `rmnth`, and if it goes below zero I add 12 and reduce `rageyr` by one. Then I refresh `rmnthstring`, because it was probably built from `rmnth` before this branch runs. `rageyr` is a string here, so the year decrement goes through parse and `String.valueOf`. I need to check that nothing between the month step and this branch has already consumed `rmnthstring`. The 30-day approximation itself stays.

`exist` opens a `FileInputStream` and `BufferedReader` and never closes them, whether it returns early or throws. Moving both into a try-with-resources header closes them on every path without changing what the method returns. I'll confirm that the existing catch still compiles, since closing can now throw `IOException` in the header. The nearby comment gets updated to match.

For the folder picker, `startDir` comes from the picker's `INITIAL_URI`. Replacing "/root/" with "/Download/ivital/" and appending "%3ADownload" produces a path the document provider doesn't recognise. I switch the segment to "/document/" and encode the folder into the document id as "%3ADownload%2Fivital". The existing log line will show the resulting URI for checking on a device.

Tests should pin down several things. The permission check should return true when any permission lacks a rationale and false when all have one. The result callback should survive an empty permissions array. For ages, the same calendar date as the birth date should give zero months and zero days. A birth day later in the month than today should borrow a month, and in a month where that underflows, a year. The exists lookup should still return the right booleans.